Several job tests wait for a message to appear on screen, and each does it its own way. The dashboard test has a private helper that moves the clock forward while it polls, so a snackbar left over from an earlier step or test clears and the next one can appear. The offload, registration and Wi-Fi login tests only poll the screen text and never advance time. They can therefore wait on a stale snackbar and time out or behave inconsistently. There should be one shared way to wait for on-screen text that behaves the same in every test.

DashboardJobTest has a private static `shows(screen, text, ms)`. It calls `Screens.await` with a condition that first runs `Screens.passTime(100)` and then checks `Screens.describe(screen).contains(text)`. OffloadJobTest and WiFiLoginJobTest wrap a bare `Screens.await` around `describe(...).contains(...)` with no time passing. RegistrationJobTest has a `shows(int message)` that takes a string resource id and is wrapped in `Screens.await` at each call. Without the clock moving, a snackbar shown earlier probably stays up until its duration runs out. Under a paused scheduler that may never happen, so the next message cannot replace it.

I want the clock-advancing version in one place. I'll move it into `Screens` as a public static `shows(Activity, String, long timeoutMillis)`, next to `await`, `passTime` and `describe`, and keep the comment about snackbars. The other option is copying the loop into each test class, but that is how they drifted apart. In DashboardJobTest I delete the private helper and call the shared one. In RegistrationJobTest I drop the resource-id helper and pass `app().getString(...)` with the existing 2000 and 10000 timeouts. OffloadJobTest and WiFiLoginJobTest keep their thin wrappers, with their 3000 and 10000 limits, but delegate to the shared method.

One edge case: each poll now advances 100 ms of scheduler time. Anything time-sensitive could move earlier than before while a test waits, such as the offload logout screen settling. So in `settled` I'll also require that `tv_message` shows the expected message. That way the session reply has armed the button before the test goes on, not just its layout label. The tests should pin down that each expected message (successupdate, termsvalidation, otp_expire and the rest) is actually seen even when a previous snackbar was still up.